The equal-installment loan schedule screen gives wrong numbers. The total repayment is always worked out as if the loan ran 360 months, whatever term the user enters. Each month's interest is charged on the full original amount instead of on what is still owed. As a result, the principal split, the remaining balance and the principal repaid so far are all off and never reach zero at the end of the term. The schedule should follow the standard amortization for the chosen term. An empty or non-numeric loan amount should be refused with a message rather than accepted.

Right now the loop over `totalMonths` builds each `LoanBean` from quantities that ignore the month index. The total repayment uses `(1.0 + annualRate / 12).pow(360)`, so it is only right for 30-year loans, and the comment admits the mismatch with the per-month values. Monthly interest is `loanAmount * monthlyRate` every month. Principal is the annuity payment minus that constant. The principal paid is that principal times `(i + 1)`, and the remaining balance is `loanAmount` minus that. That is a straight-line schedule bolted onto an annuity payment. Interest never shrinks, and the balance does not land on zero after the last payment.

The fix is to base everything on the outstanding balance after k payments. The closed form is B(k) = P(1+r)^k − M((1+r)^k − 1)/r, where M is the annuity payment. I'll put that in a small private helper, `remainingBalance(months)`. Month i's interest becomes `remainingBalance(i) * monthlyRate`. Principal is the payment minus that interest, and the payment itself stays as it is. The balance after the month is `remainingBalance(i + 1)`, and principal repaid is `loanAmount - remainingBalance(i + 1)`. I could carry a running balance variable through the loop instead. But each entry is assigned by index into `loanSchedules`, and a pure function of the index keeps every entry independent and easy to check. Recomputing M inside the helper costs nothing worth worrying about. The total also switches its exponent to `totalMonths`, so it equals payment × term.

Because the schedule now leans harder on `loanAmount` being a real number, the input check gets one more branch in the `when`, after the years check. If `etAmount` does not parse via `toDoubleOrNull()`, it shows "请输入贷款金额" and returns false. Whether a zero rate can reach the formulas is worth a look, since both the payment and the helper divide by terms that vanish when `monthlyRate` is zero. I'm not changing that here.

A test should pin down several things for a term other than 30 years, say 15. The last entry's remaining balance should be near zero within floating tolerance. Principal repaid should sum to the loan amount, with interest falling and principal rising month over month. The total should match the monthly payment times `totalMonths`. A blank or non-numeric amount should make validation fail.